The activity classes are full of explicit casts on every view lookup, such as (TextView), (Button), (EditText), (LinearLayout) and (ImageButton) wrapped around findViewById. With the current SDK these casts are redundant, and the IDE and lint flag each one as a warning. The warnings bury real problems and make the onCreate setup code harder to read. The redundant casts should go from Floorwork and the sibling calculator activities, and behaviour must stay exactly the same. The goal is a quieter, cleaner codebase.

In Floorwork's onCreate, most view lookups are already written without a cast. Examples are navigationView, bt_hard, titlein, et_cft and bt_ordinary. A handful still carry old-style casts: titlem as TextView, buttonAdd as Button, container as LinearLayout, et_n, et_l and et_b as EditText, and the ImageButton behind imageButton8. Further down, fileName and btnCreate are cast the same way. Inside the add-row click handler, the views pulled from the inflated row (textout, titleout1, titleoutcft and buttonRemove) are cast too. The file therefore mixes two styles for the same operation, and the casted calls are the ones lint reports as redundant.

The casts are redundant because findViewById, on both Activity and View, is generic in its return type on the API level the project compiles against. Java infers the target type from the assignment. Since the uncast lines in this same file already compile, such as bt_hard = findViewById(R.id.bt_hard), the project is clearly on that API. Removing the cast changes nothing at runtime. The compiler inserts the same checkcast, so a mismatch between the layout and the declared type would still fail with a ClassCastException at the same point. Neither safety nor behaviour shifts.

I will just delete the cast prefix on each call and keep the variable declarations and types as they are. I am not rewriting the lookups into view binding or another helper. That is a much bigger change across every layout, and it is not what the warnings ask for. For the row inflation I keep addView.findViewById. Only the cast goes, so the lookups still search within the inflated row and not the activity hierarchy. That matters because the row ids textout, titleout and remove repeat for every added row.

One edge case needs care. Inference works only where there is an assignment or declaration with a concrete target type. A findViewById whose result is used directly, as in findViewById(R.id.bt_clear).setOnClickListener(listener), has no cast to remove. It resolves to View, which already has setOnClickListener, so I leave those calls alone. If a cast sits in a chained expression or method argument that needs a specific subtype, dropping it could break compilation. None of the spots I am touching in Floorwork are like that. Every one is a plain assignment to a declared field or local.

The same cleanup applies across the sibling activities: Walling, Scaffolding, Rates_9brick and probably the other calculator screens. They share the drawer, toolbar, container and input-field setup, with the same casts on Toolbar, DrawerLayout, NavigationView, EditText and Button. Doing them together keeps the style consistent so the warning does not come back piecemeal. In Rates_9brick there is an odd line break between the declaration and the call for the TextView. I only strip the cast there and do not reformat.

There is no logic to unit test. The real check is that the project still compiles and that lint no longer reports redundant casts in these activities. A smoke run of each screen should confirm that it inflates, that the fonts apply, and that adding and removing a row in Floorwork still works. The per-row remove listener must still remove only its own row.